The rope-rendering mixins use vague handler and variable names such as colorConstant1–3, afterGetBuffer and ivertexbuilder, which say nothing about what each piece does. I want names that state each handler's purpose, with rendering behaviour left exactly as it is.

In MobRendererMixin, three @ModifyConstant handlers on addVertexPair catch the float constants 0.3f, 0.4f and 0.5f. Each halves its value when moreCreatureTools$isRope is set and otherwise returns it unchanged. Their names only number them, so a reader has to work out which colour component each one touches. I read 0.3f, 0.4f and 0.5f as probably the blue, green and red parts of the leash colour, and I still need to check that against how addVertexPair uses them. If that holds, I name the handlers blue, green and red. The injection is bound by the method and constant selectors, not by the handler name, so renaming these private static methods should not change what Mixin applies.

Alongside this, in LeashKnotRendererMixin I rename afterGetBuffer to renderRopedKnot, because it injects at HEAD and not after any buffer call, and ivertexbuilder to vertexBuilder. Nothing else should change. A test should confirm that rope leashes still render at half colour, ordinary leashes keep their normal colour, and roped knots still draw with the rope texture.